The view helper class in the util package is called UiUtils, even though what it offers is view inflation, dp-to-pixel conversion and drawable lookup. That name does not say what it holds. Rename it to ViewUtils throughout the app. Every caller, including the ad manager's native ad template inflation, must keep working the same way.

Today AdManager imports com.caldazo.walkr.util.UiUtils and calls UiUtils.inflateView with the context and either the simple or the large template layout, depending on whether type is 2. It then casts the result to TemplateView. The class is being renamed to ViewUtils, so this file has to follow. That means a new import and the same inflateView call on the new name. The arguments, the layout choice and the cast do not change. I could keep a typealias or a deprecated UiUtils forwarding to the new class. That would leave two names for one thing, and every caller is in this project anyway, so a clean rename across all of them is simpler.

Other callers need the same edit. These include SwipeActivity, AdPresenter, SoundBeanHolder, BaseSettingActivity, SoundFragment and MixedSoundHolder. Some files also pick up unrelated import tidying along the way. The only real check is that the project compiles with no UiUtils references left. Beyond that, a native ad still has to inflate into the right template for type 2 and for other types.